The trip repository in route selection is nearly impossible to read or maintain. Its reactive types, relays, operators and helpers all go by short, meaningless names, so nobody can tell what a chain does without working it out call by call. It should read in the standard RxJava 3 and RxRelay vocabulary and use meaningful names for the project's cache, state and optional helpers, with exactly the same behaviour. The current trip and the trip lists should be exposed as Kotlin properties named `trip` and `trips`. Neighbouring repositories are getting the same treatment.

Right now every reactive chain in this repository is written with opaque names. The state field is typed g_2, the operations return l_2, y or r_2, and the chains call operators like .Z(i.b.e0.b.a.LATEST), .J0, .A0(1).f1(), .S().r{}.i(tripAction) and .X(r_2.E(emptyList())). The relays are built with c_2.c0(), and the reload signal is f.a.b.b.a.EMPTY. The comments are the only readable part. They say the state starts from the last used trip, the latest value is replayed, recent trips are capped at seven, each reload drops the previous query, and a failed query gives an empty list. Those comments plus the call shapes pin down what each name has to be.

I am doing a rename, not a redesign. The relays become PublishRelay.create, and the reload signal becomes EmptyKind.EMPTY. The g_2 type becomes Flowable, l_2 and y become Single, and r_2 becomes Observable. The .Z(LATEST) calls become toFlowable(BackpressureStrategy.LATEST). The pairs .H/.K0 and .J0/.A0(1).f1() become doOnNext/subscribe and startWith/replay(1).autoConnect(). .S()/.r/.i become firstOrError/map/doOnSuccess, with tripAction passed directly as the consumer. .U becomes switchMap, with the b_2.b combination becoming Flowables.combineLatest, and .G0 becomes share. In selectAll, .c().a() become asObservable().mapToList(), and the error fallback becomes onErrorResumeWith with Observable.just(emptyList()). The q.b.a.f(...).g(defaultTrip()) helper in lastUsedTrip becomes Optional.of(...).or(defaultTrip()). I could restructure some chains, for example drop the blockingGet list filtering in favour of plain Kotlin filter and take. I am not doing that, so semantics stay verifiable against the comments and readers can line the two forms up.

Some spots need care. In saveTrip(trip) and the Single-returning setters, the chains use map and doOnSuccess(tripAction), so the relay's consumer role has to keep working there. insertTrip goes from a Single of the list into a Flowable and back via toList, so the step in the middle has to be flatMapPublisher. saveTripAndStation keeps its validation order: departure missing, destination missing, departure equals destination, then the two intermediate comparisons. Each failure is a Single.error carrying the matching TripStateException type. The tripsState reload must still start with one EMPTY emission so the first load happens without an explicit reload.

There is one deliberate API change. getTrip() and getTrips() become the Kotlin properties `trip` and `trips` with custom getters. Each read still composes the scheduler transformer onto the shared state. Because these are overrides, the repository interface has to declare them as val. Kotlin call sites using getTrip() or getTrips() probably need updating to property access, and I need to check them. Java callers should still see getTrip().

Other files need the same work. The map filter repositories, the Bluetooth route matching repository and the SchedulerProvider transformer have to agree on RxJava 3 types so that compose(schedulerProvider.applySchedulers()) typechecks for Flowable and Single. The imports for app.cache.rx and app.state must resolve to the real helper names.

Tests should pin down behaviour, not names. A new subscriber to `trip` should get the last used trip with its date reset to departing now. If the stored file is missing or unreadable, it should get the default trip. After a setter's Single succeeds, `trip` should emit the updated trip. `trips` should split favourites from the rest and keep at most seven of the rest, newest first. A reload after saveTrip or setFavorite should re-query. saveTrip should fail with the right TripStateException for each invalid combination. A failing selectAll query should give empty lists instead of an error.